Deleting a collected item from the collection list misbehaves. The adapter is built without a context, so after a successful delete the row never disappears. Even with a context, the delete can act on the wrong entry. If the list was replaced after the row was first shown, or rows moved while the request was in flight, a different item gets deleted on the server or dropped from the screen. Tapping delete on a row should delete exactly that item and remove exactly that item from the list currently shown.

Right now `CollectAdapter` passes null to `BaseAdapter`. The holder's success callback only touches the list when `context` is non-null, so a code-200 reply removes nothing. The holder also keeps its own `items` reference, taken when it was created. The click handler sends `deleteComment` for `items.get(getAdapterPosition())`. The callback then removes `items.get(getAdapterPosition())`, with the position read again when the reply arrives. Two things go wrong. If `setItems` has since swapped in a new list, the holder indexes into the stale one and can send the id of an entry that is no longer shown. If rows shift before the reply, the position read at reply time points at a different entry.

My plan is to make the constructor take a `Context` and hand it to `super`, so the adapter can be built with a real one. On click I read the entry from `adapter.getItems()` at the current position and keep it in a field. I send its id, and on success I remove that same object from `adapter.getItems()`. Capturing an index at tap time would fix only the stale-list half, because an insert before the reply would still shift it. Removing by object handles both cases. The holder's `items` field can stay, but its comment should say that clicks and removals no longer use it.

`remove` by object drops the first element equal to the tapped one. Whether that matters depends on how `DataBean` defines equality, which I still need to check. `DealAdapter` and `PositionAdapter` probably need the same kind of look. The test should show one list, replace it, tap the first row, then insert an entry at the front before the reply arrives. It should then assert that only the tapped entry is gone and the others keep their order.